The Glide helper class `e_2` has a name that says nothing about its purpose. Callers, including `GlideSetup`'s option setup and status-bar handling in activities, are hard to read and review. The helper should carry a meaningful name everywhere it is referenced, with behaviour unchanged.

`GlideSetup`'s static initializer calls `com.bumptech.glide.e_2.g` four times with `OptionBuilder` instances 4, 1, 2 and 3. Only the result for 2 is stored, in `glideOptions`. Elsewhere, `PwActivity` calls `e_2.e(bar, false)` to set the status bar font. The class clearly groups UI helpers, so I'm renaming it to `UiUtils` in the `com.bumptech.glide` package. Keeping the package avoids moving the file and touching imports. I'm also giving `e` a descriptive name, `setStatusBarDarkFont`. What `g` does is less clear, so I'm leaving that name alone for now.

Every reference has to move at the same time, or compilation breaks. That means `GlideSetup`, `PwActivity`, and probably other callers I still need to find. Related cleanups ride along: `a_2` becomes `BarLambda`, and the unused `InputDialogFragment.COMPANION` read goes away. The order of the four `g` calls must stay the same, because any side effects inside them probably depend on that sequence. A test should confirm that `glideOptions` is non-null and is built from selector 2.